The menu screen's code is hard to follow because several names say nothing or say the wrong thing. The check that decides whether the server picker appears is called "hasFlag", although it really asks whether the current user is a superuser. Parameters like "i" and "str", a list called "arrayList2", and a local called "productionUrl" that often holds the development or pre-production address all mislead readers. I want these renamed to say what they hold, with no change in behaviour. That way the next person touching server selection or news badges doesn't misread what the code does.

Right now the menu refresh sets the server spinner's position from WebServiceClient.baseUrl, then shows or hides the spinner based on PaymentMethodKt.hasFlag(User.Companion, currentUser). The doc on that helper says it returns false for a null user or missing rights, and otherwise returns the superuser field of the user's rights. So it is a superuser check under a generic name, and the comment above the call only says "when this flag check passes". Nobody reading the menu code can tell who gets the server picker without opening the helper.

The spinner listener has the opposite problem. Its single local is called productionUrl, yet the nested ifs assign WebServiceClient.pprUrl for position 2 and WebServiceClient.devUrl for position 1. Only position 0 actually stores the production URL. The name suggests production is always written, which is exactly the wrong takeaway in code that switches environments. The same goes for arrayList2, the list of spinner labels whose order defines those indices; for the int i in getServerLogoRes, which is fed to EnergySupplier.fromCode; and for the String str in addNewsBadge, which is the badge text.

I'm going to rename rather than restructure. The nested if/else in onItemSelected could become a switch, and the list could be typed, but either would widen a readability pass into a behaviour-sensitive edit. The goal here is that each name says what it holds while every branch stays as it is. So productionUrl becomes url and arrayList2 becomes serverNames. The getServerLogoRes parameter becomes operatorId and the badge parameter becomes text. The helper becomes isSuperuser, and the comment at its call site says outright that the picker is for superusers.

Renaming the helper is the only part that reaches beyond this class. It is a Kotlin top-level extension called from Java through PaymentMethodKt, so its declaration, including the receiver parameter name passed to the null check, has to change with it. Every other caller of hasFlag needs a look too, or the build breaks. BadgeDrawable.setText is only a parameter rename on its side, so nothing calls it differently. While I'm at it, the same kind of cleanup fits the auth callback's login pair, which carries credentials. It also fits the country adapter in registration, the connector row view class, and the StateCodes request codes passed to startActivityForResult.

The edge cases are the ones that already exist, and they must come through unchanged. A null user or missing rights still hides the picker. A spinner position other than 0, 1 or 2 still returns without touching baseUrl or saving it. Any valid position still writes baseUrl and calls saveBaseUrl immediately. Supplier codes that don't match still fall back to the VALT logo. addNewsBadge still does nothing for the EV_NISKO flavor, still reuses an existing BadgeDrawable from the ic_badge layer, and still mutates the layer drawable before swapping. A badge text of "0" in any case still hides it, an empty string still shows it, and null still throws.

A test should pin down the spinner mapping: selecting positions 0, 1 and 2 sets baseUrl to the production, development and pre-production URLs and saves it, while any other position leaves baseUrl alone. It should check that the picker is visible for a user whose rights mark them as superuser, and gone for an ordinary user and for no user. For the badge, setting "0" makes it invisible and setting another value makes it visible. None of these outcomes should differ from the current behaviour.